The fullscreen player controller uses unclear state names: two flags and the log tag end in a stray "2". From the name alone you cannot tell that one flag means the user is dragging the seek bar and the other means the on-screen controls are visible. The helper classes that read and write these flags inherit the same confusion. The battery-icon method also copies its argument into a pointless local. I want these names to say what they mean and the redundant local gone, with no change to how the player behaves.

Right now the controller keeps two package-private booleans, isSeeking2 and isShowing2, plus a private static log tag TAG2. Reading the code tells me what they actually mean. isSeeking2 is raised when the user starts dragging the seek bar and cleared on release. While it is set, getDurationTime skips refreshing the bar so the thumb does not fight the drag. isShowing2 is the "controls are on screen" mark. showControlsAnimated and setMode set it, and the lock path and updateProgress clear it. isControlsVisible simply returns it. The "2" suffix carries no meaning, and "seeking" is misleading, because the flag covers the user's touch tracking rather than a player-side seek.

So the work is a rename to names that match that behaviour: isSeekBarTracking and controlsShown, and TAG for the log tag. I also want to drop the level1 copy in updateBattery and compare level directly. The thresholds stay exactly as they are: below 25 gives battery_0, 25 up to 49 gives battery_1, 50 up to 74 gives battery_2, and everything else gives battery_3. Negative values and values over 100 still land on the first and last icons. The comments that name the old fields need the same treatment, or they will point at identifiers that no longer exist.

The fields are read and written directly from outside the class, so renaming them here is not enough. FullscreenControllerHandler checks both flags before reposting its refresh message. ControlSeekListener sets the tracking flag on touch start and clears it on stop, then sets controlsShown and restarts message 2. SystemUiVisibilityListener checks controlsShown before calling getPosition. All of these, and their comments, move to the new names in the same pass. I should also search the project for any other reference to the old names before building.

I considered wrapping the flags in private fields with getters and setters. The helper classes read and write them directly, though, and that would widen a naming cleanup into an API change. Keeping them package-private, as they are, keeps the edit mechanical. One thing still needs a look: whether BaseMediaController already declares a TAG. If it does, the private static TAG here just hides it, and the log output stays tied to this class's simple name. That is the intent either way.

There is no behavioural edge to the rename itself. Every condition keeps its polarity, and getDurationTime still bails out while tracking is set. The order in the seek listener, clearing the flag, refreshing, then marking the controls shown and sending message 2, is untouched. The lock path still removes message 2 and clears the shown mark so setMode re-shows on unlock. The only place logic text changes is updateBattery, and there the comparisons are identical apart from the variable name.

A test should pin the behaviour the names now describe. isControlsVisible should become true after showControlsAnimated or setMode and false after updateProgress. A further call to updateProgress while hidden should leave it false. While the seek bar is being tracked, getDurationTime should leave the seek bar position alone. updateBattery should be checked at the boundaries: 24, 25, 49, 50, 74 and 75, plus a negative value and one above 100. That confirms the icon mapping survived the local's removal.